In SeatBadgeView, kinds 16 and 20 return the activity's member state, while callers of those kinds expect the current room id. Seat badges read the wrong value. They should get the room's identifier, as the other accessor classes now do for their fields.

SeatBadgeView is a function object that switches on `kind`. For kinds 16 and 20 it returns `activity.memberState`. The neighbouring kinds 17 and 21 read the intent's "extra_room_id" extra and fall back to 0. So 16 and 20 sit in a room-id group, yet they hand back a membership state. The related accessor and provider classes are also being changed to point at properly named activity fields such as hostUserId, lastGiftId and roomPassword. This mismatch looks like the same kind of wrong field mapping. The fix is to return `activity.roomId` for both kinds.

I am keeping 17 and 21 as they are. They deliberately read the launch intent, which may differ from the live room id once the activity has moved rooms. Replacing all four with the intent extra would lose that difference. I still need to check what type `roomId` has on LantaRenActivity, and whether any caller casts the result expecting the old state type. A test should build the view with kinds 16 and 20 and assert that each returns the activity's roomId. It should also confirm that 17 and 21 still return 0 when the intent has no extra.